The overlay click handler in OverlayController uses terse, inconsistent names for its local Intent variables: "i1" in the web branch and "i" in the video branch. This makes the switch harder to read and review, and the numeric suffix hints at a link between the branches that doesn't exist. Give these locals descriptive names. Behavior must stay exactly the same.

When an overlay is clicked, the handler switches on currentOverlay.getOverlayType(). For WEB_TYPE it builds an Intent for WebContentActivity, puts the click URL under "content_url", sets "content_url_share" to true, and starts the activity. For VIDEO_TYPE it builds an Intent for VideoPlay with the URL under "uri", starts it, and only then stops the media service, so playback keeps going if startActivity throws. The two Intents are named i1 and i, which reads like leftover numbering. I'll rename them to activityIntent and intent. Each lives in its own try block, so the names can't clash and nothing else in the file needs touching.

This is purely a rename. I'm not restructuring anything: no shared helper for building the Intent, no change to the try/catch layout, because the video branch's ordering of startActivity before stop() is deliberate and documented in the comment. The extra keys, the target classes and the logging in the web catch block all stay as they are. Existing behavior tests, if any, should still pass unchanged. The only useful check is that both overlay types still launch their activity with the same extras.